The pairing-timeout task still reports its "removed pairing" event through the old device-config dispatcher. Setup events now go through the newer event dispatcher that the rest of the device-setup code uses. So a timeout may never reach the listeners that now watch pairing state. The timeout should be reported the same way as other setup events.

Today ConnectTimeoutTask.run logs the timeout and calls DeviceConfigDispatcher.getInstance().notifyPairRemoved with the device id and the device_cfg_timeout string. The surrounding setup code is moving to EventDispatcher2. DeviceSetupManager holds EventDispatcher2.getInstance() as its devicePresenter, and WifiScanReportRunnable now publishes its scan map through EventDispatcher2 too. If this task alone keeps the old dispatcher, listeners registered on the new one probably miss the timeout and the pairing UI waits forever.

The smallest fix is to call notifyPairRemoved on EventDispatcher2.getInstance(), keeping the same arguments and log line, and to swap the import. I could route the call through outer.devicePresenter, but calling getInstance() directly matches how WifiScanReportRunnable does it. Whether EventDispatcher2.notifyPairRemoved has the same signature and meaning still needs a look. A test should fire the task and check that a listener on EventDispatcher2 receives a pair-removed event with the device id and the timeout message.